Tab fragments such as the device list, profile sharing, timer and profile screens each keep a single instance in a static field. That instance survives from one Robolectric test to the next. Each test starts a fresh app with a new MainActivity, but it can inherit a fragment still tied to an earlier test's activity, so the tab may not show. Every test should start with clean tab fragments, not only the lamp-adding tests.

The common test base already resets static state before each test. It clears BaseApplication.activities and sets the FCM listener to null. It does not touch the static mFragment fields of DevicesFragment, ProfileSharingFragment, TimerFragment and ProfileFragment. AddLampTest works around this only for DevicesFragment, with its own @Before that nulls the field through ReflectionHelpers. Its comment explains why: the MainActivity from an earlier test is never destroyed under Robolectric, so the cached fragment stays attached there and does not show in the new activity. The other three tab fragments probably cache themselves the same way, so any test that opens those tabs runs the same risk.

I'll move the reset into the base setup. There it will loop over all four fragment classes and set mFragment to null on each. Then AddLampTest's own @Before, its DevicesFragment import and its org.junit.Before import can go. Using reflection rather than a new reset method keeps the production classes unchanged. The catch is that the call relies on each class really having a static field named mFragment, so I need to check all four classes. Any test that switches tabs across several test methods should now show the fragment in the current MainActivity.